The deactivate-account screen's code is hard to follow because its names say nothing. The field holding the reason picker is called typeSelector2, as if it were a second search-type selector. The server success callbacks take parameters named ID and r. Anyone reading the validation or the request code has to trace back to learn what these hold. Please give them names that say what they are: the deactivation reason selector, the request tag and the result entity. The screen must behave exactly as it does now. This is purely about readability and keeping the code maintainable.

The fragment keeps a SelectFromListView in a field called typeSelector2. It is looked up from R.id.searchTypeSelector and used for one thing: picking the deactivation reason. deactivate() checks it against the choose_from_list placeholder to decide whether a reason was chosen, and colours its valueView as an error when none was. It lowercases the value to see whether it contains the "other" string. It also passes the value to DeactivateRequest.setReason when the reason is not "other". Each of those reads as though it were about a search type. The two anonymous ServerSuccessListener implementations call their parameters ID and r. One of them passes them straight on to onPasswordReset after casting r to PasswordAuthenticationEntity.

There is no bug here, only a naming problem. The field name probably comes from copying a layout or fragment where a second type selector made sense. The listener parameter names are just terse. Naming the field reasonSelector makes the validation read as what it is: a check that a reason was picked. Naming the callback parameters requestTag and result matches what the listener hands over. The same requestTag naming is being applied to the listener implementation in the finds fragment, so the callbacks read the same way across screens.

I am deliberately not renaming R.id.searchTypeSelector. That would mean editing the layout XML and anything else that references the id, and it widens a pure rename into a resource change with its own risk. The Java field name is what readers of this class trip over. I am also leaving every expression untouched apart from the identifier: the placeholder equality check, the lowercase-and-contains test, the setErrorColor call with R.color.deepEggplant, the reason/password/user id chain on DeactivateRequest, and the cast in the password-reset listener. Any behavioural question about those belongs in a separate piece of work, not a rename.

Renaming lambda or anonymous-class parameters cannot change the interface contract, because Java matches overrides by type, not by parameter name. Both onSuccessResponse overrides keep their String and JsonEntity types. The rename of ID to requestTag inside the second listener has to cover the onPasswordReset call as well, so the argument still refers to the parameter. Since typeSelector2 has package-level visibility, I still need to check that no other class in the package reads it by name. If one does, it has to be updated in the same pass or compilation breaks.

The other files touched alongside this follow the same spirit. In the finds fragment, the view holder's likeHelper becomes detailsBinder, because it binds find.getDetails() and has nothing to do with likes. In the card search fragment, two layout managers that were both called mustMustnotManager become linksManager and placesManager. None of those change behaviour either.

There is no logic to test beyond compilation. A quick manual run of the deactivate flow should confirm that nothing moved. Leaving the reason unchosen still colours the selector as an error. Choosing an "other" reason still requires a message. A successful deactivation still shows the deactivated dialog. The forgot-password path still reaches onPasswordReset with the request tag and result.